The loading indicator on the AlleRix screen is not tied to the fragment's view lifecycle. Every other view-model signal on this screen is observed with the view lifecycle owner, but the loading callback is attached once per view creation and never detached. When the fragment's view is destroyed and recreated, for example on back navigation or when it is swapped out, older callbacks keep firing against a view that no longer exists, and they pile up. Loading changes should only reach the current view and should stop once that view is torn down.

Today observeViewModel wires messageEvents, walletCreatedEvent, walletUpdatedEvent and pairEvents through observe with getViewLifecycleOwner, so those are cleaned up automatically. The loading field on SCAlleRixViewModel is a data-binding Observable, not a LiveData, and it is hooked up through ObservableBinder.addCallback with a fresh AlleRixObserver(this, 1) each time. Nothing removes it. The existing comment even says it is not scoped to the view lifecycle. Because the view model outlives the view, every onCreateView/observeViewModel pass adds another callback that never goes away. I'd still want to check whether ObservableBinder offers a remove call, but I don't plan to rely on it.

My fix is to hold one OnPropertyChangedCallback as a fragment field. Its onPropertyChanged builds AlleRixObserver(this, 1) and invokes it with the view model's loading Observable, so the handling logic stays where it was. observeViewModel attaches it with loading.addOnPropertyChangedCallback, and a new onDestroyView override calls removeOnPropertyChangedCallback before super.onDestroyView. I call remove before super so getViewModel is still usable. A single stable instance matters: add and remove have to see the same object, and adding it again after a view recreation doesn't duplicate it once the earlier view's removal has run. The ObservableBinder import may be unused afterwards, so it needs a look.

One edge case: the property callback receives only sender and propertyId, so I read loading from the view model rather than from sender. That assumes AlleRixObserver's invoke accepts the Observable itself, as the earlier addCallback call implied. A test should recreate the fragment's view, toggle loading, and assert the handler runs exactly once, and that toggling after onDestroyView runs nothing.